Many response parsers, including the landing page response parser, rely on a shared call with an unclear name to check that an object starts and move to the next token. Readers cannot tell what it does. We want a clearly named shared step, with parsing behaviour unchanged.

Today parseInternal in GetLandingPageResponse's parser gets its first token from Product$Parser$$ExternalSyntheticOutline0.m, passing the parser, JsonToken.START_OBJECT and the parser again. Comments in sibling parsers explain that this call expects the start of an object and returns the token after it. The name says none of that, and it ties discovery, url vending, xray and account-linking parsers to something that sounds like it belongs to Product's parser. I could copy the logic into each class, but it is repeated in many places. A single helper named for what it does, JsonParserHelper.expectTokenAndAdvance in the same catalog package, keeps one implementation and makes each call self-explanatory.

I keep the argument list exactly as it is so the while loop over JsonValidator.isInsideObject and the field handling do not change. Each caller needs its import and call updated, and there are more of them than the few I have listed. After that I should check whether the old helper is still used anywhere. A test should parse a valid landing page response and get the same result as before. It should also check that input which does not start with an object probably still fails the same way.